The overlay timer's field for channel-panel state is called `ready`, but it actually means "the channel panel is open". Readers have to check the doc comment to learn that. Related code also uses confusing names such as `menuOpen` and `str`/`str2`/`i`. The name should state what it holds, so the hide-overlay logic reads clearly.

OverlayTimer waits DELAY_MS and then sets overlayVisible to false, unless the state it holds is true. That state is called `ready`, and the doc comment has to explain that `ready` means the channel panel is open. StateAction has the same problem. It casts its state to a local named `ready`: if that is true it sets it to false, and otherwise it invokes the target. That is clearly closing an open panel, not checking readiness. I will rename the field to `panelOpen` and update the condition and the comment to match. Adding a second comment would not help, because the name itself misleads.

Nothing in the behavior changes. The check stays `!= true`, so a null or false value still lets the timer hide the overlay. Anything that constructs OverlayTimer or reads the old field name needs checking and updating.

While I'm renaming, I'll clean up neighbouring code the same way:
- In StateAction, the local becomes `panelOpen`.
- In ToggleAction, `menuOpen` becomes `open`.
- In ChannelComposables.ClickableLabel, the parameters `str`, `str2`, `clickHandler` and `i` become `text`, `onClickLabel`, `onClick` and `changed`.
- In LabelRestart, `label` becomes `onClickLabel` to match.

A test should still show two things. When `panelOpen` is true after the delay, the overlay stays visible. When it is false, the overlay is hidden.